The HTTP helper that posts JSON to a server, and the network code around it, refer to the HTTP client and Retrofit through single-letter packages and opaque names such as g.y, b0.a_2, e_2 and f_2. Nobody can tell what a call like response.f() or requestBuilder.a(...) does without tracing it. The code should use the standard okhttp3 and retrofit2 public API under its real names, so it reads clearly and can be maintained and upgraded like any other OkHttp and Retrofit code. What it does on the wire must stay the same.

Today postJson creates a client with new y(), fills a b0.a_2 builder with the URL and a c0 body of type "application/json; charset=utf-8", and queues the call with an f_2 callback. That callback has two overloads, both named a. The failure overload prints the stack trace. The response overload logs f() and, when f() is true, logs a() and a().d(). Read against OkHttp's surface, these are OkHttpClient, Request.Builder, RequestBody.create with MediaType.parse, newCall, enqueue, onFailure and onResponse, isSuccessful, body() and body().string(). The behaviour is fine. The problem is that none of it can be read.

I am mapping each call one to one onto the okhttp3 names and keeping the control flow and log text the same. I am not wrapping anything or restructuring it, because the goal is readability with no change in behaviour. Two details matter. The two a overloads in the callback must become onFailure and onResponse correctly, or the override fails to compile. The body string is read exactly once, after body() is logged, so I keep that order.

The same opaque packages run through the rest of the networking layer. WatchHttpService builds its service with s.b_2, the JiaJiaApi interface uses j.x annotations, and StringConverterFactory and the request body converter use f_2, w and h.c_2. All of these have to move to retrofit2, okhttp3 and okio together, or the types will not line up. The build's dependency declarations probably need a look as well. A test should confirm that postJson sends a POST to the given URL with the "application/json; charset=utf-8" media type and the JSON text unchanged. It should also confirm that both success and failure callbacks are dispatched without throwing.